Tapping a formula group in the category list should open that group's formula list, but the navigation code does not resolve its resource references: it points at a container ID that isn't the app's shared fragment host, and `R` isn't imported. Formula browsing should build and swap screens in the common container.

Right now `CategoryClickListener.onItemClick` builds a `FormulaItemListFragment` from the tapped `FormulaGroup`'s formulas. It then swaps it in with `replace` against `R.id.fragment_layout`, adds a fade transition, pushes the transaction onto the back stack and commits. The listener has no import for the app's `R` class. Other navigation code in the project uses a scattered set of container IDs (`fragment_layout`, `content_frame`, `root`, `display_fragment_calculator_container`), and all of these are being unified on one `fragment_container`.

So I will import `com.soltador.calculator.R` and retarget the replace at `R.id.fragment_container`. The fade, the back-stack entry and the commit stay exactly as they are. That keeps back navigation returning to the category list. I am not adding a per-screen container. One host keeps every screen's back stack in a single place.

The layouts probably still need a look, to confirm that `fragment_container` exists in the hosting activity. A test should tap a group and check two things: the formula list appears in that container, and back restores the category list.